The photo gallery content screen has two misleading variable names. The field holding the shared image cache is called `adManager`, yet it has nothing to do with ads: it is passed to each photo viewer fragment as its image cache. Meanwhile, the local variable holding the ad container layout in `onCreate` is called `mainLayout`, which hides what it is for. Rename both so the names match what they hold, with no change in behaviour, so readers stop mistaking the image cache for ad code.

Right now the activity keeps an `ImageCache` in a field named `adManager`. It fills it with `ImageCache.getInstance(this)` in `onCreate` and later passes it as the last argument to `PhotoViewerFragment.newInstance` when the pager builds a page. Separately, `onCreate` declares a `LinearLayout mainLayout`, looks up `R.id.contentAdLayout` into it, and hands it to `AdLoader.loadAd` with the `CONTENT` placement. The names are reversed from intent. The thing called "adManager" is the image cache. The thing that actually holds the ad is called "mainLayout", as though it were the screen's root.

The fix is a pure rename. I'll call the field `imageCache`, after its type. I'll call the local `contentAdLayout`, matching the view id it is read from. I'm keeping both as they are otherwise. The field stays a lazily-null `ImageCache`, assigned once in `onCreate`. The layout stays a local, since nothing outside `onCreate` uses it. I considered folding the lookup straight into the `loadAd` call, but a named local reads more clearly and keeps the change minimal.

Every use has to move together: the field declaration, its assignment in `onCreate`, and its use in the pager adapter's `newInstance` call. On the layout side, that means the declaration, the `findViewById` assignment and the `loadAd` argument. The adapter is probably an inner class reading the outer field, so it needs the new name too. No behaviour changes, so the existing behaviour should be kept. Fragments should still receive the same cache instance, and the ad should still load into `contentAdLayout`. Compiling cleanly is the main check.